Older screens call a disclaimer by its DisclaimerType and use their own argument names. The text comes as a string, or as a string resource named textRes or messageResId. The icon is prefixIcon, and its tint is iconColor or prefixIconTintColor. No such call exists in the UI kit today, so those screens cannot build. A disclaimer with these names, and with no buttons, is needed so they compile and render as before.

The file already has OldDisclaimerContent. It takes a type, an iconRes, an iconColor, a text string, a backgroundColor and a textColor, and it does the drawing. I don't want a second rendering path. A thin composable named Disclaimer can accept the older argument names and forward them to OldDisclaimerContent.

The icon defaults to type.getIconRes(). The tint resolves from iconColor, then prefixIconTintColor, then type.getTextColor(). The text is the string if one is given; otherwise it is looked up with stringResource from textRes, then messageResId. If a caller passes none of the three, the forced unwrap throws. I'd rather fail loudly than show an empty disclaimer, though a test should confirm that call sites always supply one. backgroundColor and textColor pass through as nullable, so OldDisclaimerContent's own defaults should still apply; that needs a look.

Tests should cover the order of precedence: text over textRes over messageResId, iconColor over prefixIconTintColor, and the tint falling back to the type's text color when neither is set.